The fragment injectors in app.injection, including the one for MobileConfirmOtpSendFragment, implement an interface with an unclear name, sj.a_2, and a single-letter method d. That makes them hard to read and hard to connect to dagger.android. They should use the real dagger.android injector and factory types and method names.

Right now MobileConfirmOtpSendFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the target to MobileConfirmOtpSendFragment and assigns childFragmentInjector from provider.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The behaviour is fine. The trouble is the naming. Nothing at a call site says this is Dagger's AndroidInjector.inject, and the factories have the same problem with a_3 and a(Object). I'll implement dagger.android.AndroidInjector and rename d to inject, leaving the body untouched. I'm renaming rather than adding a wrapper or alias over sj.a_2, because a second layer would keep the unclear type alive and split callers between the two.

This can't be done one file at a time. Every other class that implements sj.a_2 has to move together: the members injectors, the slider and review injectors, and the factories, whose a_2.a_3 becomes AndroidInjector.Factory and whose a becomes create. Otherwise the project won't compile. Anything that calls .d( or .a( on these types, probably the injector map and the dispatching code, still needs a look. A test should check that inject still sets both fields and that a non-matching object still throws ClassCastException.